When the treasure-code purchase test fails at the step where the buy dialog should appear, it gives only a bare assertion failure after a 20-second wait. It does not show which dialog, if any, was on screen or what it said. The failure should report the dialog's visible text, and a wrong starting count should be reported apart from a missing dialog, so flaky or broken runs can be diagnosed.

The test clicks btn_treasure and waits for a dialog whose tv_count reads "1". It folds two checks into one lambda: that some dialog is showing and that its count text is "1". If either check fails, assertTrue gets nothing but false. I cannot tell whether no dialog appeared, or an error or confirmation dialog came up instead of the purchase dialog, or the right dialog came up with a different count. The cast to TextView inside the lambda could also hit a null if some other dialog lacks tv_count.

I'll wait only for the showing dialog to be an instance of BuyTreasureCodeDialog. This avoids tying the wait to a specific view id. Then I take the current dialog. On failure the assertion message is "no dialog" when it is null, otherwise AppDriver.texts of its decor view, so an unexpected dialog's content ends up in the report. The count check becomes a separate assertEquals on "1", which reports the actual value. The new import is the only other change needed, and the rest of the flow (plus, total text, confirm) stays as is.